The dp-to-pixel helper only takes whole dp values, so a size like 12.5dp cannot be converted without a rounding workaround. It should accept fractional dp values, and the button icon sizes that use it must keep the same pixel results.

Right now the icon size logic in `UniversalButton` falls back to 13dp when `layoutParams` is null. Otherwise it compares `layoutParams.height` against `button_height_medium` and `button_height_extreme_small`, picking 15dp, 13dp or 11dp. MATCH_PARENT and WRAP_CONTENT are negative, so they land on 11dp. Every branch passes an Int literal to `UniversalUtil.dp2px`. I am moving `dp2px` to a Float dp parameter, and Kotlin will not widen an Int argument to Float. These calls therefore need Float literals: 13F, 15F and 11F.

I could keep an Int overload next to the Float one instead. That would add a second path for the same conversion and could make calls ambiguous, so I am switching the callers. `UniversalImageButton` has the same three-branch logic plus the null fallback and gets the same edit. Other callers of `dp2px` probably need the same treatment and still need a look. The return type should stay Int, and the dp values themselves do not change. A test should check that each height band, the null case and a negative height all produce the same pixel size they did before.